The small-header presenter factories for stock detail, including HolderSmallHeaderPresenterFactory, declare their view and GetPriceBoard provider fields and constructor parameters with the type `l.a.a`. That name is unclear and does not say what it is. These factories should take the standard `javax.inject.Provider` instead. Then their signatures read plainly, match what dependency-injection tooling expects, and look the same across all the sibling small-header factories.

Right now HolderSmallHeaderPresenterFactory keeps its YFinStockDetailHolderModule, a viewProvider and a getPriceBoardUseCaseProvider. The two providers are typed as `l.a.a<...>`. get() copies the fields into locals of that same type and calls get() on each provider to obtain the StockDetailSmallHeaderContract.View and the GetPriceBoard use case. It then goes on to the module check and the presenter construction. The only thing wrong is the provider type. `l.a.a` is an opaque name that hides that this is just a Provider. The Holder, PriceHistory, FundOperation, Bbs, Margin, Affinity and OrderBook factories all share the same shape, so I am switching all of them together.

I am writing `javax.inject.Provider` fully qualified rather than adding an import. That keeps the header of each file unchanged and makes every edit a pure type rename in the fields, the constructor and the get() locals. I am not wrapping or adapting the old type. The body only ever calls get(), and that method exists on `javax.inject.Provider`. Call order stays exactly as it is: both providers are still invoked before the null-module check, as the existing comment says.

The callers need a look. Whatever constructs these factories, probably generated component code in other files, passes providers today, and those arguments must be assignable to `javax.inject.Provider`. If they are typed as `l.a.a`, the construction sites need updating too. A test should build the factory with stub Providers and check that get() returns a presenter, that both providers are called once, and that a null module still fails after the providers have run.